The model classes in the base package, InsLibrary among them, do their null checks through a helper under the unclear name P1.Intrinsics, calling f with the message first. Those checks should go through the standard Kotlin runtime intrinsics in kotlin.jvm.internal instead, so the code reads clearly and matches the rest of the app.

Right now InsLibrary imports DefaultConstructorMarker and Intrinsics from package P1. Its setters, setTitle, setContent and setCategories, and the Category constructor check their arguments with Intrinsics.f, with the message string first and the value second. The name tells a reader nothing. The argument order is also the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. The same P1 helpers, including h_2, turn up across the holders, the listeners and the other base classes, so I am moving them all to the real Kotlin runtime classes at once rather than giving P1 a better name.

In InsLibrary I switch both imports to kotlin.jvm.internal and rewrite each check. I swap the arguments carefully, because keeping the old order would still compile with two String arguments and would silently check the wrong value. The messages stay exactly as they are: "<set-?>", "title" and "content". Any remaining use of DefaultConstructorMarker should now resolve to the Kotlin one; that still needs a look. A test should confirm that passing null to each setter or to the Category constructor still throws and names the right parameter.